Sending feedback does not work reliably. When the user taps send, the form is posted to the server straight from the click handler on the main thread. The screen freezes while the request runs, and on newer Android versions the request is refused outright, so the user sees the feedback error even when the server is fine. The post should happen without blocking the screen. A 200 reply should still thank the user and close the screen. Any failure should still show the error and keep the typed text. The thank-you and error toasts should use a proper display length.

Today the click listener builds a `DefaultHttpClient` and an `HttpPost` and calls `httpClient.execute` directly inside the handler. That means it runs on the UI thread. Every outcome is handled right there. A 200 status shows the thank message, calls `finish()` and clears both `EditText`s. Any exception shows `R.string.FeedbackErr`. Running network I/O on the main thread is the root of the problem: it stalls the UI, and on newer platforms it throws before the request is sent. The catch-all then reports that as an ordinary feedback error. The toasts also pass a bare `3` as the duration, which is not one of the `Toast` length constants. The client's connection manager is never shut down either.

My fix is to move the whole request into a `new Thread()` whose `run()` builds the form, encodes it as UTF-8 and executes it. Anything that touches views goes back through `runOnUiThread`: the toast, `finish()` and clearing the fields. I would rather keep the current single try/catch than restructure it. It stays simple, and the existing behaviour stays exactly as the comments describe it. Only a 200 thanks the user and closes the screen, any other status leaves the form alone silently, and any exception shows FeedbackErr and keeps the text. Elsewhere the project posts network results through a handler, so that pattern would also work here. Still, for one toast and a finish, `runOnUiThread` is more direct. I'll switch both toasts to `Toast.LENGTH_LONG`. I'll also add a `finally` that calls `httpClient.getConnectionManager().shutdown()` so the client is released on every path.

There are things to check as I go. `txt1`, `txt2`, `thankMsg` and `urlString` are now captured by an anonymous class, so they have to be final or effectively final. I need to look at how they are declared. The activity may be finishing or gone by the time the reply arrives. Posting a toast through `runOnUiThread` should still be harmless, but I'll keep the UI work inside the posted runnables only.

Because the outcome now arrives asynchronously, any test that checks for the toast right after tapping send will race. The server-down feedback test needs to wait until a toast appears, up to a timeout, before it asserts. It should pin down that FeedbackErr is shown and that the entered text is still in both fields. A success-path test should similarly wait for the thank toast and check that the screen finishes.